The employee routes fragment does not read as plain Retrofit code. Its network call goes through a `q8` package, with types named `b_2`, `d_2` and `l_2` and methods such as `t()`, `a()` and `d()`. The loader is driven by `f()` and `i()`. It also imports `AppUtils` from `utils`, while neighbouring screens import it from `util`. The fragment should use the Retrofit and loading-indicator APIs the project actually depends on, and the right `AppUtils` package, so it builds and can be maintained. The route screens and the working-days and shipment screens need the same cleanup.

Today `fetchRoutes` builds a request with company id, employee id and an empty member id, and hands it to `apiInterface.getMyRouteList`. It then calls `t()` on the result with a `d_2<Response>` callback. In `onResponse` it checks `response.a()` for null, stores the list in `myRoutes` and passes it to `showRoutes`; otherwise it shows the not-found text. On failure it logs, shows the not-found text and leaves the old list. Both paths end with `aviLoader.f()`. `onRefresh` calls `aviLoader.i()` and clears the swipe spinner at once. `apiInterface` comes from `ApiClient.getRetrofit().d(...)`. What these single-letter names mean is unclear. Other screens read the same way, and the `utils.AppUtils` import probably does not resolve, since the other screens use `util.AppUtils`.

My plan is to map each call onto its plain Retrofit counterpart, judging from how it is used. `t(callback)` becomes `enqueue(Callback)`, `b_2` becomes `Call`, `l_2` becomes the Retrofit response whose `a()` is `body()`, and `d(...)` on the Retrofit instance becomes `create(...)`. On `AVLoadingIndicatorView`, `f()` becomes `hide()` and `i()` becomes `show()`. I will keep the fragment's logic exactly as it is and change only the names. I would rather not wrap the call in a new helper. That would mix a rename with a restructure and make it harder to confirm that behaviour is unchanged.

One snag: the fragment already imports `com.brirelix.retrofit.Response` as the request and response model. Retrofit's own `Response` therefore has to be written fully qualified as `retrofit2.Response<Response>` in the `onResponse` signature, rather than imported. Only `Call` and `Callback` get imported. The same mapping applies to `MyRoutesActivity`, `WorkingDaysCalenderActivity` and `CreateShipmentActivity`. In those activities, the action bar's `A`, `t` and `s` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other screens probably carry the same pattern and still need a look.

The code has to compile against the real Retrofit and AVLoadingIndicatorView artifacts, and behaviour should stay as it is now. A test should pin down these points:
- A non-null body shows the list and hides the not-found text.
- A null body shows the not-found text.
- A failure shows the not-found text and keeps the previous list.
- The loader is hidden after every response or failure.
- A refresh shows the loader and stops the swipe spinner immediately.